When a picker is opened without an explicit UI style, the app pops a stray "Night" or "Light" toast every time, which looks like leftover debug output to users. Worse, if the night-mode path runs first, building options crashes with an uninitialized-property error because no style was ever set. Opening the picker should be silent and never crash, whatever the day/night setting.

Right now selectorStyle is a lateinit PictureSelectorStyle that only setChatStyle, setNumStyle and setWhiteStyle assign. setSelectorUIStyleWithDayNight maps night mode to DEFAULT_STYLE, which returns a fresh style without touching selectorStyle, so when a night-mode user opens the picker before any of those builders has run, buildOptions reads the unset property and throws UninitializedPropertyAccessException. The same function also calls toast("Night") or toast("Light") on every resolution, which is debug noise reaching users.

I could make the DEFAULT_STYLE branch assign selectorStyle too, but that changes what that branch means and other code probably relies on it leaving the field alone. Initializing selectorStyle to a plain PictureSelectorStyle() is smaller: the night path then behaves like an unstyled default, while the three builders still overwrite it as before. I also drop both toasts and update the KDoc on the field and the function so they no longer claim a throw or a toast. A test should open the picker with night mode on and no prior builder call, expect no exception and no toast, and check that the day path still ends up with the white style.